Every screen test class repeats the same phone screen-size setting. A new test that leaves it out silently runs at a different screen size, where the layout differs and nodes may fall off screen. I want that phone size set once and applied to every screen test.

Today each screen test class carries its own `@Config(qualifiers = "w411dp-h891dp-xhdpi")` and the matching import. That covers `ReminderTest`, `AccountTest`, `FingerprintTest`, `InviteTest`, `SettingsTest`, `AttachmentTest`, `UpdateTest`, `SyncTest` and `SectionsTest`. The size, density and qualifier string are the same everywhere, so the annotation is pure repetition. The risk is the class that forgets it: it would run under Robolectric's default display, and its clicks and waits would behave differently from the rest.

I'd rather declare the qualifiers once for the whole test source set, probably in the Robolectric properties for the tests, than move the annotation up to `ScreenTest`. That way the setting also covers any test that does not extend the base class. I still need to confirm that the shared setting is really picked up. With it in place, I drop the annotation and its now-unused import from every class, and I check the classes not listed here as well. A test that truly needs another size can still declare its own `@Config`, which overrides the shared one. A useful test would assert that the running configuration reports width 411dp and height 891dp in a class with no annotation of its own.